When the database server is stopped and started again in the same JVM, a thread that last worked outside any explicit transaction keeps reusing its cached auto-commit transaction. That transaction still holds a connection from the old pool, so queries fail or hit a dead pool. A fresh connection from the current pool should be used.

Today, when no transaction is on the thread's STACK, the code falls back to the thread-local NO_TRANSACTION. It only creates a new auto-commit Transaction when that thread-local is empty. Once the Transaction has a connection, it keeps it. The lazy open only calls pool.getConnection() when connection is null. So after a restart, which probably builds a new ConnectionPool, the cached Transaction keeps handing out a connection from the previous pool.

My fix is to remember which pool the connection came from, stored next to the connection. In the lookup, I replace the cached auto-commit Transaction when it already holds a connection whose pool is not the current one. A Transaction that has not opened a connection yet can still be reused, because it will open from whatever pool is passed in. I could also close the old connection, but the old pool is probably shut down already, so I skip that and leave it for a later look. A test should restart the server, or swap the pool, on the same thread and check that the second call gets a connection from the new pool.